The Java logger that the SDK hands to Adjust does not build against the rest of the common event module. It imports an intrinsics class and a callback interface from packages the project does not provide, so it cannot match the log hook that Event exposes. Host apps set that hook with a plain two-argument lambda taking a level and a message, and they expect every Adjust log line to reach it. Please make the logger compile against the real Kotlin-facing API so that Adjust output reaches whatever callback the app has registered.

AdjustILogger implements Adjust's ILogger. Each level method (verbose, debug, info, warn, error and the rest) first writes to logcat through Log.d, Log.e, Log.i, Log.v or Log.w, depending on the level. It then reads Event.INSTANCE.getLogAdjustEvent(). If that returns something, it formats the message again with Util.formatString, checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to the callback. The comment says the callback ignores the level and the production flag and receives every message. That behaviour is fine. The problem is in the types it names.

The file imports runtime.Intrinsics and function.LogAdjustCallback. Neither package is where these things actually live. Event is a Kotlin object. Its logAdjustEvent property is a nullable Kotlin function type: a host app sets it with a two-argument lambda (level, message) that returns null. From Java, a two-parameter Kotlin lambda type is kotlin.jvm.functions.Function2, and the null-check helper the Kotlin compiler relies on is kotlin.jvm.internal.Intrinsics. So the seven local declarations of the callback have the wrong type, and the null check points at a class that does not exist. The logger cannot compile against Event as it stands.

I could add a small Java functional interface that matches the old LogAdjustCallback name and make Event expose that instead. That would reshape a public Kotlin property for the sake of one Java caller, and it would break host code that already assigns a lambda to the property. The lighter fix is to type each local as Function2 and import Intrinsics from kotlin.jvm.internal. I am leaving Function2 raw, not parameterised. The call site only needs invoke, and Kotlin's Unit return surfaces as Object from Java anyway, so generics would add noise without catching anything real. The formatting and null-check calls keep the same shape; only their imports move.

On edge cases: when no callback is set, getLogAdjustEvent returns null and the existing null check already skips the callback branch. The logcat branches still depend on their own conditions, which I am not touching. Each logging branch reads the property once per call, so a callback swapped between messages takes effect on the next line. A lambda that returns null, as the Java lambda in the Robolectric example does, works with an untyped invoke.

Other code has to agree with this. AdjustHelper currently passes AdjustILogger to AdjustFactory.setLogger as if it were a Kotlin object. With a Java class that holds a static singleton, it has to pass AdjustILogger.INSTANCE. I should check that the class really declares that field. In the same helper, Event.isDebug() becomes the property access Event.isDebug. LogUtils comes from com.blankj.utilcode.util, the library EventHelper also uses for Utils, instead of a copy under the lambda package. Any other Java caller of getLogAdjustEvent probably needs the same retyping, so I should search for it.

A test should set Event.INSTANCE.setLogAdjustEvent with a two-argument lambda and then start Adjust with AdjustFactory pointed at a local back end. It should assert that formatted Adjust messages reach the lambda with both a level and a message. A second case with no callback set should confirm that logging still goes to logcat without any error. The Robolectric example already wires a printing lambda, so it can serve as the base for the first assertion.